The statistics-info screen passes a bare literal 0 as the duration when it shows its Toast messages. This covers the missing-field prompts for employee count, service area, total assets, income and tax, and the submit success and failure messages. The code works, but a reader cannot see what the 0 means, and lint tools flag it as a magic number. The durations should be stated in a self-describing way. What users see should not change.

In `submit`, each required field (employees_num, services_area, total_assets, income, tax) is checked for a null or empty text. When one is blank, a Toast comes up with a prompt and the method returns. In the handler's case 0, a non-empty `result` gives a success Toast and a call to `finish()`, and an empty result gives a failure Toast. Every one of these calls passes the integer 0 as the duration. That 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but the meaning is hidden. Android's `makeText` duration is annotated to expect one of the named constants, and lint warns about raw ints there.

The fix is to pass `Toast.LENGTH_SHORT` in each place. I keep the short duration rather than switching any of them to `LENGTH_LONG`, because the aim is readability with identical behaviour. I don't pull the calls into a helper either, since this is a mechanical cleanup and not a refactor. The message strings, validation order and early returns stay untouched. The "any non-empty reply counts as success" logic also stays exactly as it is, because it is out of scope.

Other screens probably use the same bare-0 pattern, so I should search the project for `makeText(` with a literal 0 and fix those the same way. A test barely applies. The check worth doing is a lint run that no longer reports wrong-constant warnings for these calls, plus a quick manual check that the prompts still appear briefly.